The renderer has redundant type casts that trigger "unnecessary cast" warnings and clutter the code. These casts should be cleaned up so the build is quieter and the code is easier to read, with no change to rendering or index parsing.

In the page info setup, the code casts `mBookInfo.getPageWidth()` and `getPageHeight()` to int before passing them to `setPageSize`. That cast only does nothing if the getters already return a type `setPageSize` accepts, probably int. I need to check their signatures first, because if they return float, removing the cast would change the call or fail to compile. In the tag index loop, `byteBuffer.getInt()` and `byteBuffer.position()` already return int, so casting their results to int has no effect and can go.

I keep the cast on `searchTag`. It is a short, and without `(int)` autoboxing would produce a Short instead of an Integer for `tagList`, which breaks the list's type. Because behaviour does not change, no new test is needed. The existing tests for reading the tag index should still find the same tags and offsets.